The ActivityHolder interface exposes its host activity through a method named getActivity2. The name is unclear and easily confused with Fragment's getActivity. Callers and implementers should instead use a method whose name says it returns the hosting Activity, with unchanged behaviour.

In this comment-detail view, tapping an image item or a link item routes the URL through UrlRouter.route, passing eventListener.getActivity2() as the context. The method comes from ActivityHolder. The trailing "2" tells a reader nothing. It seems to exist only to avoid clashing with Fragment.getActivity in implementers such as NativePageFragment and CategoryTabFragment, which simply return getActivity(). I want to rename it to getHostActivity everywhere, keeping the same return type and the same behaviour.

Because this is an interface method, everything has to move together. That means the interface declaration, every implementer (activities, fragments, FeedHeadBase, anonymous holders such as the one in DispatchCenter, and the test double in FeedColumnPageTest) and every caller, including the message cards' getString calls. Any implementation I miss will fail to compile, so the build itself confirms coverage. I still need to search for remaining getActivity2 references, including reflection or string uses. No new test is needed beyond the existing tests compiling and passing against the renamed method.